In the goods-management screen, the code that reads the category names from the server response keeps the "catename" value in a local variable named only `str`. That name says nothing about what it holds, which makes the parsing harder to follow. It should be named for the category-name field, with behaviour unchanged.

When the response JSON has "catename", the code reads it into a local called `str`. If it is neither empty nor the literal "null", it assigns it to `id_name` and fills `items`. A value containing a comma is split on commas. Any other value becomes a one-element array. The logic is fine, but `str` is a meaningless name. In a long callback that already handles several fields, a reader has to trace back to see which field it holds. The nearby comment talks about catename, while the code uses `str`.

I am only renaming the local to `catename` so it matches the JSON key and the comment. I am not restructuring the split or touching `id_name` and `items`. The variable is local to this block, so nothing else in the file needs to change. The null check, the comma check, the empty and "null" guards and the resulting arrays all stay exactly as they are. No new test is needed beyond confirming that parsing "a,b" and "a" gives the same `items` as before.